Several names in the portal-frame block class mislead readers. The static method that finds an obsidian frame and fills its 2x3 opening is named as if it were a placement check. The world flag set around the fill loop is named for right-click drops. The material type also has a different name elsewhere. The names should say what the code does, so the block code is easier to follow and stays consistent with the other block classes.

Today the static canPlaceBlockAt(World2, i, j, k) in ConnectedBlock looks for an obsidian frame around the position. Once it finds one, it writes blocks across the opening, 2 across and 3 up, and returns true. That is a fill action, not a placement test, so the name invites wrong use. I am renaming it fillFrame, which matches its doc comment. The method turns a world flag on before the fill loop and off after it. The flag is called dropOnRightClick, which says nothing about that role. Calling it editingBlocks makes the bracketing purpose clear. The constructor's material reference also changes to StateNode.curtain, to match the renamed material type that the other blocks now use.

This is a rename only, so behaviour must not change. Every caller of the old static method and every reader or writer of the world flag still needs to be updated, and those are probably in the world and item code. A test should check that a valid frame is filled and returns true. It should also check that the flag is false again once fillFrame returns.